The Power Zones theme keeps its own copy of what Power Lines already draws: the station images, the background, the constructor setup, the animation hooks, and the image and sound registrations. Any change to how stations, lines or the grass background look in Power Lines has to be made twice, or the two games drift apart. I want Power Zones to draw its stations, lines and background exactly as Power Lines does. It should add only its own glow, overload colouring and overload sound on top.

Right now PowerLinesTheme is fixed to PowerLinesInstance: it extends PowerGraphTheme<PowerLinesInstance>, and getEdgeColor, drawAnimation, getAnimationStage and drawVertex all take a PowerLinesInstance. PowerZonesTheme extends PowerGraphTheme<PowerZonesInstance> and repeats the same work. It keeps its own psON/psOFF, registers the same station images and the powerDown, powerCore and powerUp sounds, and sets curvy edges and the selected image in its constructor. It also has empty move-animation hooks, a getAnimationStage that returns { 1 }, and a tiled grass background. Its edge colouring repeats the yellow/black rule apart from the red overload case. PowerZonesTheme can't simply extend PowerLinesTheme today because the game type is hard-wired.

I'll make PowerLinesTheme generic as PowerLinesTheme<S extends PowerGraphInstance> extends PowerGraphTheme<S>, and change its overridden methods to take S. That works because the method bodies only call game.getData and cast to PowerGraphVertexData, which any PowerGraphInstance should support. Wrapping the theme or making it take a plain PowerGraphInstance would not let PowerZonesTheme keep overriding with a PowerZonesInstance parameter. PowerZonesTheme then extends PowerLinesTheme<PowerZonesInstance>, drops the duplicated members, keeps the red check for two chosen ends, and calls super.getEdgeColor otherwise. Its static block only adds "overload". Loading PowerZonesTheme initialises PowerLinesTheme first, so the shared resources are still registered even when Power Lines is never played.

Wherever the project names PowerLinesTheme as a raw type, it now needs PowerLinesTheme<PowerLinesInstance>, and those places still need a look. The class comment should say that Power Zones draws through it. A test should check that a Power Zones edge with both ends chosen is red, one chosen end gives the Power Lines yellow, and none gives black.